The training course editing screen calls several collection helpers through names that say nothing about what they do. They build the fixed option rows, guard the session index and bound the "move down" button. This makes the screen hard to review and easy to break. I want these calls to read as ordinary standard-library collection operations, in line with the other screens being tidied the same way. Nothing visible should change: the same picker options in the same order, and the same reorder button states.

The form builds its five picker options as a list of two lists, using j2.l_2.O over arrays: three entries in the first row and two in the second. In the session loop it calls j2.l_2.R and then throw null when the running index goes negative. It enables the move-down button only while the editor is not locked and index is less than j2.l_2.N of the current items. These names are unclear, but from how they are used they behave as listOf, throwIndexOverflow and getLastIndex. I'll switch to the Kotlin CollectionsKt equivalents, which the project probably already has on its classpath, and import it here. I prefer that to writing local helpers or using java.util.Arrays.asList, because the sibling screens are moving to the same calls and the meaning then lines up across files. The throw null after the overflow call has to stay, because the Java compiler cannot tell that the call never returns.

The bound needs the most care. It has to be the last index and not the size. Otherwise the final item could be pushed down, and the item mover's remove-and-reinsert would go out of range. For an empty list the last index is -1, so the button stays disabled, which is correct. Tests should check that the two option rows keep their order and grouping. They should also check that move-down is disabled for the last session and whenever the editor is locked, and enabled for every earlier session.